Some local variable and parameter names in the database helper are misleading. In the method that lists distinct albums, each Category object sits in a variable named ringtoneDetails. The method that loads wallpapers for one album takes its album name in a parameter called category. Readers can easily misread what these hold. The names should describe the values they carry, and behaviour must stay exactly the same.

The album-listing query in DBHelper runs a select distinct on COLUMN_ALBUM from TABLE_NAME_WALL. For each row it builds a Category, sets its album and adds it to array_list. The local variable is named ringtoneDetails, which looks copied from ringtone code and says nothing about categories. getSelectedAlbumData has a similar problem. It filters on COLUMN_ALBUM = ? using a parameter named category. That clashes with the Category type used a few methods earlier, and it suggests a different column from the one actually queried. I'll rename the local to category and the parameter to album. The album value still goes into the selection arguments through String.valueOf, as it does now.

These are purely local renames. Callers pass the parameter positionally, so no call sites need to change, and the method name and return type stay the same. I'll only touch names, not the query strings, ordering or cursor handling. Changing behaviour in the same step would blur the review. Other files get the same treatment, such as a row variable in RingtoneList, and they are equally cosmetic. No new test is strictly required. The existing expectation is enough: the album list comes back in ascending order, and an album lookup returns its wallpapers ordered by COLUMN_ID. Both should still hold after compiling.